The data-set operation Mojo cannot be run as a Maven goal, and even when it runs, the data-set beans do not see the MyBatis mappers from the base setup's application context while they are being created. When execution is skipped, it still tries to load the data sets. I want it usable as the `operation` goal, with data sets wired against the base context's mappers, and a skipped run should simply do nothing.

`MybatisDBOperationMojo` has no `@Mojo` annotation, so the plugin probably does not expose it as a goal. In `execute()` it calls `super.execute()` and then `loadDataSets()`. That method builds a `ClassPathXmlApplicationContext` or `FileSystemXmlApplicationContext` from `dataSetURIs` and only afterwards calls `setParent(getApplicationContext())`. These single-argument constructors refresh right away, so the entity beans are created before any parent is attached. Anything that needs a mapper from the base context is therefore missing at that point. Attaching the parent later does not help beans that already exist.

The fix is to pass the parent into the constructor, using the overloads that take a `String[]` and a parent `ApplicationContext`. The parent is then in place during the refresh. I take it from the base class's `applicationContext` field, the one the base setup loads. Calling refresh again after `setParent` would also work, but it builds every bean twice and is harder to follow. The comment about the parent should describe this new dependency.

If the base execution is skipped, no context is loaded and `applicationContext` is null. Building data sets against a null parent would fail once mappers are needed, so I return early in that case. I also add `@Mojo(name = "operation")`.

Tests should check three things. The goal resolves by name. A data-set entity that depends on a mapper in the parent refreshes cleanly in both the classpath and file-system modes. A skipped run returns without touching `dataSetURIs`.